The WebViewClient that handles new windows opened from page content has an unclear, dollar-suffixed name that reads like an anonymous inner class of ContentsWebChromeClient. It should carry a descriptive name that says what it does, so readers of the file-chooser result path and window creation understand it.

FileChooserResultHandler holds a reference to the client as its observer field, receives it through its constructor, and reads the static requestCode from it when handling index 0. All three places name the class ContentsWebChromeClient$1. That name says nothing about its role. The class is a top-level WebViewClient set on the never-shown WebView that onCreateWindow builds, and it sends that window's URL to another app. So I am renaming it NewWindowWebViewClient, which fits the class's own doc comment. I am not folding it into ContentsWebChromeClient as a real inner class, because the result handler reads its static requestCode and a plain rename keeps every access the same.

This is only a rename. Behaviour stays the same: index 0 still posts nothing unless the result code is -1, and the constructor still stores the index and the client. The type of the observer field, the constructor parameter, the static read, the class declaration, and the construction plus comment in onCreateWindow all have to move together. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm the build compiles and that a new-window load still reaches the result handler.